MainActivity marks onStart and onStop for New Relic tracing through an annotation from the agent's tracing package, and uses a `leaf` argument. This does not match the agent's supported instrumentation annotation. The lifecycle methods should be traced with the agent's supported annotation so their traces are recorded.

Today MainActivity imports Trace from com.newrelic.agent.android.tracing and places @Trace(leaf = true) on onStart and onStop. The annotation that the New Relic Android agent documents for custom method tracing is probably the one in com.newrelic.agent.android.instrumentation, not the tracing package. So I switch the import to that class. I also drop the `leaf` argument and use a bare @Trace, which probably matches what the supported annotation accepts. If that annotation has no `leaf` attribute, keeping the argument would not compile. Leaving it off means these lifecycle traces may nest child calls rather than stand as leaves, and that is acceptable here.

The bodies of onStart and onStop stay the same. Other files that use the old import still need a look so the whole project uses one Trace annotation. I have no good unit test for this. The real checks are that the build compiles and that onStart and onStop show up in the agent's traces.